UploadActivity won't build against the current picker and RxJava APIs. Its form reset refers to picker fields and a state method that no longer exist under those names, and loading bookable patients uses single-letter calls that are hard to read. The reset and patient loading should compile and behave as before.

The reset code in UploadActivity writes the default text or an empty string into picker.valueEditText, clears picker.messageTextView, sets picker.selectedIndex to -1 and calls picker.updateState(). The picker control now exposes editText, footerTextView, preselectedIndex and showDefaultState(), which matches the header/edit/footer naming the other Dca controls use. So I rename each reference one for one. The logic stays as it is: a null defaultText still gives an empty field, and -1 still means no selection. I am assuming showDefaultState() does what updateState() did for a picker with nothing selected, and I still need to check that in the picker class.

In the patient-loading method, single.b(observer) and disposables.b(observer) are unclear names. In context they mean subscribing the PickerValuesObserver to the Single of DcaBookablePatient and then adding it to the disposables so it gets disposed with the activity. I replace them with subscribe and add. The order stays the same: subscribe first, then register. A test should reset a picker with and without defaultText and check the empty footer and index -1.